The toolbar setup in the meeting-room selector activity calls methods and types with short, unclear names (`ol`, `gl`, `a_2`, `h_2.f`, single-letter `ActionBar` calls) instead of the documented AndroidX/AppCompat API. This makes the code hard to read and maintain, and it probably fails to build against the real libraries. It should use the standard API while keeping the current toolbar behaviour.

Right now `setupToolbar` installs `binding.toolbar` as the action bar through `ol` and fetches it back through `gl`. It then sets a translated title with `I` and loads `ic_action_back` through `h_2.f`. If that drawable is non-null, it tints it with `AppUtils.colorPrimary` and passes it to `E`. Finally it calls `z(true)` and `x(true)`. None of these names says what it does, and `h_2` and `a_2` are not the real AndroidX class names. Sibling activities already use `ResourcesCompat.getDrawable` and the named `ActionBar` type, so matching them is the obvious fix.

I'm mapping each call to its AppCompat name. That gives `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `ResourcesCompat.getDrawable`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. These pairings match the ones I'm applying in the other activities that build the same toolbar, and the import changes with them. The null check on the drawable and the color filter are untouched. So is the encoded title key, which I leave exactly as it is. The same renaming is probably needed in other activities and fragment transactions, and any leftover single-letter call, such as `C(0)`, still needs a look. A test should check that the title is set, that the tinted back arrow appears, and that the up button is shown.